The callback interfaces used by the registration screen and its helpers have single-letter names (k, l, m), so it is hard to tell which one is the registration result, which one generates a username and password, and which one confirms saving to the photo album. They should get descriptive names everywhere they are used. Behaviour must not change.

The three interfaces in com.zensavia.ui.c each carry only a short comment saying what they are for. k is the register callback, with onSuccess(account, password, RegisterResultBean). l is the generate-account callback, with onSuccess(RegisterOneResultBean). m is the save-to-album callback, with onSuccess(). DkUserNameRegisterView creates all three as anonymous classes. The request class f and the class e take them as parameters, and CommonHelper.saveBitmapToAlbum takes m. Anyone reading the register flow has to open each interface to learn its role. I'm renaming them to RegisterListener, RegisterOneListener and SaveAlbumListener. The names follow what the comments already say and match the endpoints /user/register and /user/registerOne. I'm not merging them into one generic callback, because their onSuccess signatures differ.

Each one is a public interface, so its file has to be renamed along with it. Every import and parameter type has to follow in f, e, CommonHelper and this view. The method references in f (listener::onSuccess, listener::onFailed) keep working because the method names and signatures stay the same. There is no runtime change, so the main check is that the project compiles cleanly with no leftover imports of k, l or m. A quick manual pass should confirm that registering, generating an account and saving to the album behave the same as before.